The class that records and reads connection sessions for the stats screen is named `LocalCacheCleaner`. That name hides what it does and misleads anyone reading the stats view model or the connection monitor. It should be renamed to `StatsRepository` across the codebase, with no change in behaviour.

`StatsViewModel` gets its `statsRepository` through a constructor parameter typed `LocalCacheCleaner`. `ConnectionMonitor` does the same, and its doc says it stores sessions in the stats repository. The DI factory builds the class from `sessionDao`, so it is a session store and not a cache cleaner. The constructor field names already say "statsRepository", but the type name and the provider name are wrong.

I want a pure rename and no new abstraction or interface. Every construction site, injection point and provider accessor has to follow. That means the import in `StatsViewModel` and in `ConnectionMonitor`, and in the `DependencyFactory` the `localCacheCleanerProvider` becomes `statsRepositoryProvider` and the constructor call becomes `StatsRepository(sessionDao)`. The class declaration and the component's provider field probably move in files I still need to check. The local variable `localCacheCleaner` in the factory can keep its name for now. While in `ConnectionMonitor`, I'll also translate the Hungarian doc on `describeState` into English. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.